Several UI tests that need the view of a given row in a RecyclerView each reach it through a different test helper. Some use the one on the home helper, others the one on the community helper. That duplication makes the tests harder to keep consistent. Row lookup should live in one shared place that every test uses, with no change to what the tests check.

Right now this service grid test, and tests like the discovery, home tab, praise list and my-posts ones, get a row's view by calling either Home.row or Community.row with a RecyclerView and an index. Then they click it or read a child view. These helpers probably do the same job, laying out the list and returning the child for that position. Keeping two copies invites drift, for example one forcing a layout pass and the other not. Home and Community look like feature-specific helpers, while Host already holds shared utilities such as await. So I want a single row lookup on Host, and every caller switched to it.

In this file, every Home.row call on the services, life and grid lists becomes Host.row. Home.route and Home.count stay as they are, because they deal with routing and counting, not with finding a row. The other test classes need the same swap, and the now-unused row helpers on Home and Community probably need removing or a look for remaining callers. The assertions themselves stay untouched: SignInActivity, MyCardVoucherActivity, the cleaning URL, GoCheckIdActivity after signIn, and LifePaymentActivity. If the whole suite passes unchanged, that shows the shared helper behaves like both of the old ones.